When roster entries are added to the XMPP server-side contact list in a batch, only part of the batch ends up in the list. Processing stops as soon as one contact is found to have moved groups. Also, when a contact belongs to a group the list does not yet have, the contact is never placed in that group, and contacts already in the list are added a second time.

When an added roster entry belongs to a group the list lacks, the code creates a ContactGroup under rootGroup and fires CONTACT_GROUP_ADDED. It then calls addEntryToContactList for every entry in that roster group. It never attaches the triggering contact to the new group. It also re-adds entries that may already be listed, which probably creates duplicates, including the contact being handled. In the later branch that detects a moved contact and fires CONTACT_MOVED, a bare return exits the whole method. Every address after it in the collection is silently skipped.

I will attach the contact to the new group right after it is created, with addChildContact and setParentGroup. In the loop I will only call addEntryToContactList for entries that findContactByXMPPAddress does not already find. A ContactListException from the lookup will count as "not found". In the moved branch I will use break, so only the group loop ends and the remaining addresses are still processed.

Tests should cover a batch where an early address triggers CONTACT_MOVED and later addresses still get added. They should also cover that a contact in a new group ends up as its child, and that re-adding never produces duplicate contacts.